In the home grid view holder binding, the locals that hold the second grid item's text and image URL have names that do not match the item they come from. They are read from `imageLink1`, which is `grids[1]`, but they are named as if they belonged to a third item. Meanwhile the title from the same item is already called `imageLink1Title`. Please make the names consistent so readers are not misled. Behaviour must stay exactly the same.

In `executeBindings`, `imageLink1` holds `grids[1]`. From it I read the text, the image URL and the title into locals. The title goes into `imageLink1Title`, but the text and URL go into `imageLink2Text` and `imageLink2ImageUrl`. Those names suggest a `grids[2]` that does not exist in this binding. The values are then passed to `image2.setImageUrl` and to the text setter for `mboundView5`. The view names (`image2`, `title2`) count from one, while the ImageLink locals count from zero, which makes the mismatch easy to misread. I am aligning with the zero-based local scheme already used by `imageLink`, `imageLink1` and `imageLink1Title`, rather than the view numbering. That way all three fields read from the same object share one prefix.

I need to rename the two declarations, the two assignments inside the `imageLink1 != null` block, and their two uses under the `(dirtyFlags & 0x3L) != 0` check. No new name may collide with an existing local: `imageLink1Text` and `imageLink1ImageUrl` are not declared anywhere in this method. Nothing else refers to these locals because they are method-scoped. A test only needs to confirm that binding a two-item grid still puts item 1's image, text and title into `image2`, `mboundView5` and `title2`.